The binding classes under the order-rating UI, and several related classes, refer to resources through names like R$dimen, R$string, R$color and R$id. These are imported as if they were top-level classes of the SDK package. That is not how the generated resource class is reached from source, so these files do not compile against the normal R class. Each should refer to resources in the usual form, R.dimen.x or R.string.x, through one import of the package's R class. The resource values used and the behaviour of the bindings must stay exactly the same.

MenuItemBinding imports two names, com.library.tonguestun.faworderingsdk.R$dimen and R$string, and uses them in four places. It reads sushi_spacing_macro for the status-image margin when a status image is present. It reads rupee_placeholder twice, in the two price-text branches guarded by the 81921 and 66049 masks. It reads sushi_spacing_base as the fallback padding on all four sides when the data or its padding is missing. The dollar form names the nested class as a binary name, not a source name. A Java compiler resolves the nested resource classes through the outer R, so these imports are the cause of the problem.

The fix is to import the SDK's R once and write R.dimen.sushi_spacing_macro, R.string.rupee_placeholder and R.dimen.sushi_spacing_base. I could instead import R.dimen and R.string as nested-class imports and keep the short references. I prefer the qualified R.x form because it is the standard Android idiom and reads the same in every file being touched. The sibling bindings, SnippetSimpleTextWithIconBinding and ValtaVoFragmentBinding, get the same treatment for color, dimen, id and string. PromoViewHolder does too, against com.library.zomato.ordering.R. There, PromoActivity$PromoActionHandler likewise becomes PromoActivity.PromoActionHandler. I place the new import near the package line. Import order does not matter to the compiler, and I'd rather keep the edit small.

Behaviour has to stay identical, so I keep the logic around each reference as it is. When there is no data, the price text still passes null as the format argument rather than 0. The margin is still 0 when there is no status image. The padding fallback still builds a PaddingData from four equal spacings. Only the identifier that supplies each resource id changes. One thing I still need to check is that every resource name exists in the correct package's R. That means sushi_spacing_macro and sushi_spacing_base under dimen, and rupee_placeholder under string, in the faworderingsdk R. Otherwise compilation will simply move the error elsewhere.

Other files in the project probably use the same dollar pattern. I should search for any remaining R$ or Outer$Inner imports in source so the build is clean across the board. The test that matters is mainly that the module compiles. Beyond that, a binding test should confirm the price text uses the rupee placeholder format. It should also confirm the margin is sushi_spacing_macro when a status image is present, and that the padding fallback applies sushi_spacing_base on all four sides.